In the properties dialog, the field holding the text area that lists an element's properties and uses is named lPropertiesAndUses. The l prefix is the one the dialog uses for labels, such as lOtherInfo and lPhysicalProperties. This widget is a read-only, word-wrapped JTextArea inside a scroll pane, like tCustomInfo. The wrong prefix misleads anyone reading or editing the dialog about what the component is and how it behaves. The field should be named by the same convention as the other text areas, with no change in behaviour.

PropertiesWindow keeps its Swing components in fields whose prefix tells their kind: l for JLabel, t for JTextArea, b for JButton. The properties-and-uses component started out as a label, going by its name, but it is now created in getPropertiesUses as a JTextArea. That method sets the text area's font and red foreground, makes it non-editable, turns on line and word wrapping, and wraps it in jScrollPane. Only the field name was left behind, so lPropertiesAndUses reads as a label although it is a text area. The fix is to rename it tPropertiesAndUses to match tCustomInfo.

A plain rename is all that is needed. Changing the type back or adding another wrapper would undo the scrolling behaviour that the comments explain: long entries wrap and scroll vertically, and the scroll pane fills the tab at PROPERTY_PANE_WIDTH by PROPERTY_PANE_HEIGHT. The field is private, so every use is in this class. That means the declaration, the construction and setup block in getPropertiesUses, and the spot where the joined propertyUses text is set and the caret is moved back to 0 so each new element shows from the top. All of these must change together or the class will not compile. The same cleanup is going on in GraphsWindow, where the GraphArea field moves from l to p, so I should keep the prefixes consistent between the two dialogs.

No logic changes, so a test only needs to confirm that behaviour is unchanged. Opening the dialog for an element with long property text should still show wrapped, read-only red text scrolled to the top. Switching to another element should reset the view to the start again.